The shared base view holder that our list items extend has been renamed, and its bind hook renamed with it. The ordered artist item still refers to the old name, so it no longer compiles. It needs to move over so it keeps building and binding like the other item types.

Right now OrderedArtistItem imports BaseViewHolder. Its factory's createViewHolder declares BaseViewHolder as its return type, and OrderedArtistViewHolder extends BaseViewHolder(binding.root) alongside View.OnClickListener, ViewCallbacks and ArtistManager.ArtistUpdateListener. The base class is moving to BaseViewHolder4, and the holders converted so far (RelevantArtistItem, BlockFooter, BlockTitleItem, CustomBannerItem) also override and call bind2 instead of bind. So every reference here has to follow, or the module breaks. I am doing a plain rename rather than keeping an alias to the old name, so each holder ends up on one base type and nothing lingers half-migrated.

In this file I switch the import, the factory's declared return type and the superclass. I still need to check the rest of OrderedArtistViewHolder for a bind override or a super.bind call. If it has one, it probably needs the same bind2 rename, because a stale override would fail to compile or silently stop being called. A test should create the holder through the factory and confirm it binds ordered-artist data and still dispatches clicks through ArtistClickListener.